DelegatingProvider2 adapts a fetch delegate to our own Provider interface, but the font-loading code now expects Compose's PlatformFontLoader, fed by a Font.ResourceLoader. Today the class can't be handed to Compose. It should wrap a Font.ResourceLoader and act as a PlatformFontLoader. Each wrapper should keep its own distinct cache identity so separate loaders never collide.

Right now the class implements Provider. It forwards fetchOrNull and fetchDirect to FetchScope.Delegate.fetch and ignores the continuation in the suspending path. It returns a per-instance lock object from getLock. The shape maps almost one-to-one onto PlatformFontLoader. The suspending call becomes awaitLoad(Font, Continuation) and the synchronous one becomes loadBlocking(Font). Both can forward to Font.ResourceLoader.load. The per-instance object that served as the lock naturally becomes getCacheKey, so two wrappers still never share an identity.

I considered keeping Provider and adding a second adapter on top. That would keep FetchScope in the middle for no benefit, so I'm retargeting this class directly. awaitLoad still returns the loaded result synchronously and doesn't suspend. That should be fine for a blocking ResourceLoader, but I should check how Compose uses the returned value. Any callers that build DelegatingProvider2 from a FetchScope.Delegate probably need updating. The field name "lock" and the existing comments describe it as a lock, which now reads oddly for a cache key. A test should check that both load paths return the delegate's result for the given Font. It should also check that two instances report different cache keys while one instance's key stays stable.